Across many activities, the status and navigation bar setup checks the platform version against the bare number 21. That literal says nothing about which Android release it means and is easy to mistype. The checks should name that release, so the intent is clear and lint-friendly, with no change in behaviour.

Right now this activity's onCreate guards the window setup with Build.VERSION.SDK_INT >= 21. Inside that branch it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the layout-stable, hide-navigation and fullscreen UI visibility flags. The comment already says the bar colour setters exist only from API 21. So the number is right, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same threshold and the same >= bound. Devices below that still keep their default bars.

The same bare-21 guard appears in many sibling activities. I'm changing them all the same way, and the ones that use fully qualified android.os.Build names keep that form. I'm not pulling the block into a shared helper, because that would change structure beyond this cleanup. A test would only need to confirm the bars still turn transparent on API 21 and above and stay untouched on older devices.